In the weight level activity, two field names say the opposite of what the fields hold. `score` is actually the number of wrong answers, and `bestMark` is just the mark of the current attempt, not the best one. Anyone reading or changing the scoring logic is misled. The names should describe the real contents, with no change in behaviour.

In Level_5_1_WeigthActivity, `score` starts at 0 and goes up by one on each wrong answer in WeightAnswerClickListener. It is then sent as "wrongTimes" by LengthHandler, and an existing comment there already admits it holds the miss count. `bestMark` is loaded from the "mark" preference in onCreate. On a correct answer it is overwritten with (1000 - misses*100) * ratio * remainingTime / maxTime, with no comparison against the old value, so it is not a best anything. I am renaming them to `wrongCount` and `mark`, which matches what the handler already sends.

Both fields are package-visible and used from other classes, so the listener and the handler must be updated together with the activity. The listener has a local String named `mark` that would clash with the new field name in a reader's mind, so I am renaming it to `markText`. The worked-example comment also needs to use the new name. Preference keys "mark" and "w5mark" and the bundle key "wrongTimes" stay unchanged, so stored data and the receiving activity are unaffected. I will search for any other references to the old names. A test should confirm the stored mark and the wrongTimes extra are the same as before.